The order detail screen's binding class finds several views by raw integer resource IDs instead of named resources: the take-order row, the content and fee-type sections, the fee-type text, the back button and the mobile row. Nearby bindings already use named R.id references. Numeric IDs break silently whenever resources are renumbered, so a binding can fail or attach a click handler to the wrong view. Every lookup in this class should use the named resource ID, matching how the route-plan and welcome screens are moving to named layout references.

Right now OrderDetailActivity_ViewBinding mixes two styles. tvEndTime and tvRemark are found through R.id.tv_endTime and R.id.tv_remark. layTakeOrder, layContent, layFeeType and tvFeeType, plus the two click-only views stored in clickOnlyView and secondClickOnlyView, are found through bare integers such as 2131296555 and 2131296468. The same integer is passed to both findRequiredView and castView for layTakeOrder. Those values only hold while the resource table keeps its current numbering. Adding or removing any id can shift them, and then findRequiredView either throws or returns an unrelated view, with nothing at compile time to catch it.

I will replace each literal with the named constant the binding is meant to target: R.id.layTakeOrder, R.id.layContent, R.id.layFeeType, R.id.tvFeeType, R.id.imgBack and R.id.layMobile. The description strings, cast types, click listeners and the references used for unbinding stay the same, so behaviour is unchanged as long as the names resolve to the intended views. The class already uses R.id, so the R import is probably in place. I still need to check that these camelCase ids exist in the layout under exactly these names, since the neighbouring ids are snake_case. I also need to check that the back and mobile click targets really are imgBack and layMobile. A wrong guess would compile and then bind the wrong view. The same cleanup is happening in other screens, where initView returns R.layout.activity_route_plan_view and R.layout.activity_welcome instead of integers, and WelcomeActivity gains the R import.

A test should inflate the order detail layout and bind it. It should then assert that each field is non-null and has the expected type, and that clicking layTakeOrder, the back view and the mobile view each calls onViewClicked with that view. After unbind, those views should have no click listener left.